The onboarding tag picker fails to lay out correctly when it switches between its loading, error and list states. The list in particular does not show up properly once tags arrive. The picker should display whichever state is current. A Robolectric test against the stub backend should cover the onboarding screens.

Right now TagPickerBridges has a lazyColumn bridge that wraps LazyColumn inside run(composer). NordaRexScreen calls it for the tag list, which fills the remaining height through a weight modifier, with contentPadding from paddingValues and spacedBy for the arrangement. Going through this bridge probably hides the real call shape from the composer. It is cleaner to call LazyDslKt.LazyColumn directly with its full parameter list, passing null or false for the defaults along with the default mask. Once that is done, the bridge and its LazyColumn and LazyListScope imports have no callers and can be dropped. Before deleting them I still need to check that nothing else uses the bridge.

The picker's layout nodes are built by hand. When it moves between loading, error and list, any nodes inserted into the already-built column are not laid out. So in OnboardingComponents I wrap the NordaRexScreen call in key(isLoading, errorMessage.isNullOrBlank()), which forces a fresh composition on each state change. A test should render the picker, let the load complete, and assert from the semantics tree that the tag texts appear.